Account and login type codes are written as bare numbers across the login, binding and web code. Examples are checking for a guest account with `type == 3`, and passing 4 or 5 to the bind manager. These numbers are hard to read and easy to mix up. Each code should be referred to by a named value, and behaviour must not change.

In PassportWebActivity, loadUserCenter decides isGuest by checking whether the current account entity's type equals 3. A reader has to already know that 3 means guest. Other places do the same thing. FlexibleLoginActivity's `when` maps 6, 5, 4 and 3 to the Twitter, Facebook, Google and guest buttons. FlexibleLoginPresenter keeps the token only when the type is 6. WebActivity and ThirdAuthBridge pass 4 or 5 to ThirdPartyBindManager. UserCenterV2Manager maps its third-party enum to 4, 5 and 6. The meaning of each number now lives in comments spread across these files.

I'll put named constants on AccountEntity, since that class already owns the `type` field. Every call site will then use TYPE_GUEST, TYPE_GOOGLE, TYPE_FACEBOOK and TYPE_TWITTER. I'm choosing plain Int constants over an enum so that the `when` branches, the bind and thirdLogin signatures, and the stored `type` values stay as they are. Each constant has to keep exactly the value it replaces, so existing guest and provider checks behave the same, and here that means TYPE_GUEST is 3. The case selectors 3 and 5 in ThirdAuthBridge are web-page action codes, not account types, so they stay numbers. A test should check that the guest check still matches type 3 and that each constant equals its old number.